The JSON adapters each resolve their nested and list adapters in their own way. They use several different resolver helpers, and each declares its own type-token class for what is just a List<String> field. The adapters should share one resolver and one token per element type, so this code is consistent and easier to maintain. The serialized JSON must not change.

In AnalysesRequestAdapter, the write path gets the sourceMedia adapter from AdapterResolver.listAdapter, passing a SourceMediaListToken and the list value. The read path asks gson2 for an adapter with the same token. Other adapters follow the same pattern with their own variants. ConfigurationAdapter uses BundleIdsListToken, and LicensePayloadAdapter uses AdapterCreator with StringListTypeTokenBase. Each of these tokens only encodes a list of strings, so the per-field token classes are duplicates. The split between resolvers means a change to resolution has to be made in several places. I am moving every adapter onto one shared resolver in the adapters package and one string-list token. I am not adding another per-field alias, because that would keep the duplication.

The behaviour has to stay the same. The reference check still decides whether the field name at index 65 is written. A null list is still handed to the resolved adapter. On read, an explicit null still clears sourceMedia. The import for the shared field writer probably has to come in here too, to match the other adapters that now use FieldWriter instead of FieldNameWriter. The remaining adapters also need this treatment. A test should round-trip an AnalyseRequest with a populated list, a null list and a missing key, and compare the JSON with the current output.